In the factory that supplies a SaveForwardingUseCase from ServiceModule, the field holding the AppSettings provider is named as if it supplied a context. The class doc has to warn readers about this ("despite its name"), which shows the name is misleading. Please give that provider field, and the matching constructor and create parameters, a name that says it supplies AppSettings. Keep the doc note accurate. Behaviour must not change: the same values go to provideSaveForwardingUseCase in the same order. This matters because the wrong name makes wiring mistakes easy when reading or editing the factory.

Right now the factory keeps three providers beside the module. They are sourceProvider for ConnectionProvider<LoginApi>, contextProvider typed as Provider<AppSettings>, and repositoryProvider typed as Provider<DefaultSchedulers>. get() builds a fresh use case on every call by passing module, sourceProvider.get(), contextProvider.get() and repositoryProvider.get() to provideSaveForwardingUseCase. The class comment has to explain that contextProvider really supplies AppSettings, because the name says otherwise. The type is right and only the identifier misleads, so renaming it to settingsProvider fixes the cause rather than documenting around it.

The rename touches the field, the constructor parameter and its assignment, the create parameter and the argument it forwards to the constructor, and the read in get(). The class comment has to say settingsProvider instead of contextProvider. Its note about repositoryProvider supplying DefaultSchedulers stays true. Parameter order and types stay the same, so callers of create or the constructor pass arguments positionally and are unaffected. Java parameter names are not part of the call contract. I'm deliberately not renaming repositoryProvider in the same step. It has the same problem, but keeping this change to the AppSettings provider keeps it small. The doc comment still warns about repositoryProvider, so that mismatch stays visible for a later fix.

Whether anything reaches the private field by name, for example through reflection, still needs a look, though that is unlikely for a final factory. A test should pin down that create(module, source, settings, schedulers).get() hands provideSaveForwardingUseCase exactly the AppSettings from the third provider and the DefaultSchedulers from the fourth. It should also check that each get() call returns a newly built use case.